Our window key handlers decide whether the back key was pressed by comparing the key code to a bare literal 4, and a comment is needed to explain what that means. Each handler should state the back-key check by name, so the intent is obvious and consistent across windows.

In this window's key handler, the code reads the handled flag into 拦截个事件. When key equals 4, it sends a decoded string followed by 主.ID and clears 主.刚结束战斗. The comment "4 is the back key" is the only thing that tells a reader what 4 means. The same literal check appears in many other window handlers in both packages. Some of those comments are in English and some in Chinese, and a bare 4 is easy to mistype or confuse with other codes.

Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so I can compare against it directly. Because the value is the same, behaviour is unchanged, including the handled-flag round trip. I prefer this to adding a project-level constant, because it uses the platform's own name. Each file needs the android.view.KeyEvent import, and I'll apply the same edit to every handler that still compares against 4. A test should confirm that a back-key press still triggers the send and the flag reset, and that other keys do not.